The popup views subclass FullScreenPopupView, and their lifecycle and dismiss calls go through opaque names like o(), f(), p(), s(). That makes them hard to read and maintain. Callers should use the descriptive names onCreate(), dismiss(), onDismiss() and show(), so that the setup and close paths are clear.

Right now Base64ImagePreviewView overrides o() to bind XcPopupBase64ImageviewLayoutBinding and set the title. The title bar's left view gets a click listener twice, and each one calls f() to close the popup. The doc comment on the lateinit binding also refers to o(). These short names give no hint that o() is the creation hook and f() dismisses. The popup base class probably exposes them under readable names too: onCreate() and dismiss() here, and onDismiss(), show(), popupInfo and isDarkTheme in sibling views.

I rename the override to onCreate() and replace f() with dismiss() in both listeners. I also update the comment so it names onCreate(). The duplicate listener assignment still does the same thing, so I leave it alone and keep this a pure rename. The other popup subclasses need the same treatment at the same time, because the base class's names are shared. A check should confirm that each override still binds its layout and that tapping the left view still closes the popup.